Several screens build their layout nodes by reaching straight into Compose's internal node companion, `androidx.compose.ui.node.ComposeUiNode`. They take the node constructor and the setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier from it. Tying our code to that internal surface makes it fragile against Compose upgrades and scatters the dependency across many files. I want every node-emitting call site to get these values from one project-owned place instead. Layout behaviour must not change: the same nodes, the same updates, in the same order.

In this dispatcher, each of the five layout emissions follows the same pattern. It reads the composite key hash and the current composition local map, and it materializes the modifier. It then takes `ComposeUiNode.Constructor`, calls `startNode`, and either creates the node when `composer.inserting` is true or calls `useNode`. After that it passes `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` to `NodeUpdater.set` or `NodeUpdater.init`. Apart from the `materialize` extension imported from `androidx.compose.ui`, the only external piece in that pattern is the `ComposeUiNode` companion, which the file imports from `androidx.compose.ui.node`. Everything else already goes through local helpers such as `NodeUpdater`.

That import is the problem. These six values are the only reason the file touches the node internals. Other screens repeat the same pattern, so the dependency is spread widely. I plan to route all of them through a project-level holder, `ComposeNodeDefaults`, in the `unnamed` package. Because this file is already in that package, it needs no new import. I only drop the `ComposeUiNode` import and rename each reference. The home screen sits in another package, so it imports `unnamed.ComposeNodeDefaults` explicitly. I am keeping the member names identical to the old ones. That keeps the edit mechanical at each call site, and a reader can still map each setter to its role.

I considered a narrower alternative: a typealias or a single re-export of `ComposeUiNode`. That would leave call sites pointing at the internal type under another name, and it would not give one place to adapt if the upstream companion changes. I also considered folding the whole create-or-reuse block into a helper. That is a bigger behavioural surface. Some sites use `startNode` and others `startReusableNode`, and at least one other file uses `NodeUpdater.reconcile` instead of `init`. Merging them risks changing semantics, so I am swapping only the source of the values.

Edge cases are mostly about keeping order and meaning. Every site must still run the same setter sequence after both the `createNode` and `useNode` branches. In the block that first stores each setter in a local (`setMeasurePolicy`, `setLocals`, `setHash`, `applyCreated`, `setModifier`), the locals stay. Only their initializers change. The `boxedHash` handoff of the composite key hash is untouched. `ApplyOnDeactivatedNodeAssertion` must keep going through `init` here, so it still runs only on the init path and not on every update. Dropping the import leaves a blank line behind, which does no harm.

Beyond this file, every other file that still refers to `ComposeUiNode` has to switch the same way, or it will still pull in the internal API. The other screens in this package, and the home screen in `com.telmelia.featurev2.home`, need the same rename. `ComposeNodeDefaults` must actually exist in `unnamed` and expose all six members with the same types. I still need to confirm that. The home screen also now imports `PaddingModifiers` and `ComposableLambdaFactory` from `unnamed`, so those should be checked to resolve. A project-wide search for `ComposeUiNode` afterwards should find only the new holder, if anything.

For tests, I want a composition test over these lambdas. It should compare the resulting layout tree before and after the switch: node count, measure policies, modifiers and composition locals applied. It should also pin down recomposition. A second pass must reuse nodes through `useNode` rather than create new ones, and the init-only assertion must not run again. A compile check that no file still imports `androidx.compose.ui.node.ComposeUiNode` would catch missed call sites.